In the payment, tracking, consumption and load-shedding lists, calling clear, addAll or insert on the adapter has no effect on the rows on screen. Only add shows up, so a refreshed result set keeps stale rows. These lists should reflect whatever the adapter holds, including after clear and addAll.

PaymentAdapter keeps a package-private items list next to ArrayAdapter's own list. The class comment says only add fills both. getCount returns items.size() and getItem returns items.get(i), so the list view only ever sees what add put in. ArrayAdapter's remove, clear and addAll change only the base list, and those changes never show. The same pattern sits in TrackingAdapter, ConsumptionAdapter and LoadSheddingAdapter.

One option is to override clear, addAll, insert and remove so they keep items in sync. That duplicates ArrayAdapter's bookkeeping and is easy to get wrong. The simpler fix is to have getCount and getItem defer to super, so the base list is the only source of truth. I'll leave the items field in place and correct the class comments in all four adapters. A test should show a row, then clear and addAll on payment, tracking and load-shedding adapters, and check that only the new row appears. getView probably still needs a look, in case it reads items directly.